The document item detail screen crashes when Android recreates it, for example after a rotation or when the process is restored. It crashes because a lateinit handler is read before it is set. The screen should restore cleanly with its fragment intact.

Right now onCreate in DocumentItemDetailActivity calls super.onCreate first and only afterwards calls initHandler with the "docType" extra. The comment there says onAttachFragment reads the lateinit handler. That holds for a fresh launch, where the fragment is added later in onCreate. On recreation, though, super.onCreate re-attaches the restored fragment and fires onAttachFragment before initHandler has run. Reading the handler then throws an uninitialized-property error. The fix is to move the initHandler call ahead of super.onCreate and rewrite the comment to explain both reasons for the order.

Another option is to guard onAttachFragment with an isInitialized check. That would skip the handler setup for restored fragments, so I'd rather make sure the handler always exists. initHandler needs only the intent extra, and the intent is available before super.onCreate. I still need to check that initHandler touches no views or theme state, since those aren't ready until setContentView. A test should recreate the activity with a fragment attached and confirm it doesn't crash and that the fragment is wired to the handler.